The dependency-injection component no longer compiles. It still points at injector classes with a `_Factory` suffix that the project doesn't have, imports `RealmStore` and the favourites and trending types from packages they have since left, and types the session provider as `SessionManager`. `SessionModuleFactory` now supplies a different type. Because of this the app won't build, and nothing can be injected into activities, fragments, adapters or the view-model injector. The component should be brought back in line with the current injector classes, package layout and provided types, without changing which providers go where or in what order.

Right now the component's `initialize` builds every provider from the Builder's modules. It then hands them to member injectors that it names `BaseViewModelInjector_Factory`, `BaseActivityInjector_Factory`, `BaseFragmentMembersInjector_Factory`, `ProductGridAdapterMembersInjector_Factory`, `RelatedProductsAdapterMembersInjector_Factory` and `FavouritesRepositoryInjector_Factory`. The injector classes I'm working against are called `BaseActivityInjector`, `BaseViewModelInjector` and `BaseFragmentMembersInjector`, with no suffix, and each has a static `create`. So every one of those references is dangling. I'm assuming the adapter injectors and the favourites injector follow the same naming, but I still need to confirm them.

The imports are stale too. `RealmStore` now lives under `api.storage`, not `api.persistence`. `FavouritesRepository`, its injector and `TrendingProductsService` live under `api.favourites`, not `api.stream`. The injectors I'm wiring up now take `favourites.FavouritesRepository` where they used to take `TrendingProductsRepository`, `CollectionApi` or `FavouritesStore`. `storeApiProvider` is already typed as that `FavouritesRepository`, so it lines up with `BaseViewModelInjector`'s `storeRepositoryProvider`, `BaseActivityInjector`'s `userServiceProvider` and `BaseFragmentMembersInjector`'s `shareApiProvider`.

The session side needs care. `SessionModuleFactory` now produces `io.dalvaria.Shopshopme.api.FavouritesRepository`, which is a different class from the favourites-package one with the same simple name. `BaseFragmentMembersInjector` takes both: the favourites one as `shareApiProvider` and the `api` one as `likeApiProvider`. I keep the import for the favourites-package type because it is used more often. I spell out `sessionProvider` and `sessionFactory` with the fully qualified `api.FavouritesRepository` and drop the `SessionManager` import. The other way round would work too, but it would mean qualifying more fields. Importing both simple names is not allowed in Java. I'm not renaming `sessionProvider` itself, to keep the change small.

The explicit type witnesses on `MembersInjectors.<BaseFragment>noOp()` and `<BaseActivity>noOp()` also have to go. The `create` methods take the supertype injector as `MembersInjector<Fragment>` or `MembersInjector<AppCompatActivity>`. A `MembersInjector<BaseFragment>` doesn't convert to those, because generics are invariant. Without the witness, inference picks the parameter type. I'm doing the same for the two adapter injectors for consistency. Their parameter types probably also name a supertype, but I should check.

The order in `initialize` stays exactly as it is. `serviceProvider` still comes after the network, persistence, store and application providers. `apiFactoryProvider` still comes before `fragmentInjector` and `activityInjector`. `streamApiProvider` still comes before `storeInjector`. Argument positions need a careful look. `BaseActivityInjector.create` takes `ShopRepository`, then `FavouritesRepository`, then `RealmStore`, and the call passes `apiFactoryProvider`, `storeApiProvider` and `persistenceApiProvider` in that order. That only type-checks if `persistenceApiProvider` is a `Provider<RealmStore>` from the storage package, which I still need to verify. The scoped `sessionProvider` still feeds the intro activity, fragment and adapter injectors. Other files, such as `SessionModule.provideSession`, `IntroActivityInjector_Factory` and the adapter injectors, probably need matching type updates, and each one still needs a look.

For testing, the main check is that the component compiles. Beyond that, a test should build the component with its modules and inject a `BaseFragment` and a `BaseActivity`. It should assert that every injected field is non-null, and that the field meant for the favourites-package repository and the one meant for the `api`-package repository get instances of the right classes. It should also pin that two injections share one session instance, since `sessionProvider` is wrapped in `ScopedProvider`. Finally, it should check that a module returning null from `provideSession` still fails with the `NullPointerException` that `SessionModuleFactory` throws.